Controller settings cannot be duplicated properly. Cloning them, or copying them as a model object, should give an independent settings object with the same name, oversampling mode, trust and handler. It should also keep the same enabled, visible, locked and active state, curve, label, title and description. Controllers also need a way to read and change their name and oversampling mode. An unset name should still read as the default one.

The settings base class routes clone() through createCopy(). That method now returns an AbstractSettings instead of an event handler, so ControllerSettings has to supply its own copy. The base copy methods will still need a look against that new return type. ControllerSettings already has an initialize step that sets the base (trusted flag and handler template) and then calls refresh(). I define refresh() here so that active simply means a handler is present. I avoid a field-by-field Object.clone because the copy should be built as a new instance: initialize with the source's isTrusted() and getHandler(), then copy the fields over, then finishInit(). This way the base state is set the normal way and not shared by accident.

There are some edge cases. The name field may be null, and getName() then falls back to super.getName(). The copy carries the null too, so it falls back the same way. Initializing sets active from the handler, but the source's active value is copied afterwards, so the copy mirrors the source rather than recomputing it. The copied values are strings, booleans and the oversampling mode (probably an enum), so a field-by-field copy gives an independent object. A test should check four things. The copy is a distinct ControllerSettings with equal name, oversampling, flags and strings. Changing the copy's name leaves the original alone. A null name still resolves through the superclass. The copy shares the source's handler and trust.